The alphabetical index bar that sits beside the supported-banks list misbehaves. When the list has a header row above the indexed entries, tapping a letter lands one row too early, and scrolling highlights the wrong letter. The bar also spreads across the whole width when set to wrap_content, so it blocks touches to the list. It should line up with the entries and stay a narrow strip.

Today IndexBar treats a list position as an index straight into sourceList. setCurrentPosition reads sourceList.get(position), and a tap calls scrollToPositionWithOffset with the index that positionOfTag returns. When the adapter puts rows above the indexed items, such as a header, every position is shifted by that count, so the highlight and the jump are both off. I can't easily make the bar aware of a header, so I'll infer it: the layout manager's getItemCount() minus sourceList.size(), clamped at zero, and zero if either is null. I subtract it in setCurrentPosition before the bounds check, so positions inside the header fall below zero and clear the highlight. I add it back before scrolling. This assumes extra rows only sit above the items, never below. That's probably true for the supported-banks screen, but it still needs a look.

The second problem is measuring. View's default onMeasure fills the parent under wrap_content, so the bar covers the list and takes its touches. I'll override onMeasure so it asks for a strip 24dp wide through resolveSize, which still respects exact and at-most specs, and keeps the default height. A test should check that tapping a letter with a header present scrolls to the right bank, and that rows beside the bar can be touched.